In the ranking "more" list adapter, the click handler that opens goods detail keeps the looked-up goods-show implementation in a local called mFileOpenInterface. The name suggests a field and a file opener, which misleads readers. It should carry a name that says what it is, with behaviour unchanged.

Right now the click listener in DisRankingMoreListNewAdapter builds a GoodsTransInfo and sets the home shop app id. It then asks ImplerControl for the "IGoodsShowInterface" implementation under GoodsContants.QGPGOODSCOMPONENTNAME. If the result is non-null it calls gotoGoodsDetailActivity with mContext; otherwise the click is ignored. The local holding that result is named mFileOpenInterface. The "m" prefix is the field convention, and "FileOpen" has nothing to do with goods detail. The name is unclear and invites confusion with real fields such as mContext.

I'm renaming the local to goodsShowInterface, which matches its type. It stays a local, because the lookup per click keeps the current null-tolerant behaviour. Caching it in a field would change when the lookup runs. The same misnamed local sits in several sibling adapters, including DisRankingMoreListAdapter, DisRankingListNewAdapter, DisRankingListAdapter, HomeRecommendGoodsListAdapter and both SecondKillViewAdapter classes, so I'll rename it in all of them together. No test needs to change beyond a compile check. Any existing click test should still show the detail screen opens when the component is registered and nothing happens when it isn't.